Composable and callback bodies in app.ui return their "no result" value through a local UnitValue.INSTANCE, not Kotlin's own Unit. These lambdas should return kotlin.Unit.INSTANCE directly, so the return type matches what the Kotlin-side callers expect. The package should read consistently.

In ComposableLambda.invoke, both branches first render their content. Kind 0 calls ComposeHelpers.ResetLinkSection and the default branch calls LayoutUtils.ContentHost. Each branch then returns UnitValue.INSTANCE. The same pattern appears across app.ui: AccountActions, DispatchingCallback, ReferralShareTask, ViewStateAction and the composable invokers. Some of these already declare the local as kotlin.Unit and still assign UnitValue.INSTANCE to it. That suggests UnitValue is probably just an alias for the same singleton. I can't confirm that from here, so it still needs a look. Returning kotlin.Unit.INSTANCE directly removes the indirection and makes the intent obvious to any Kotlin caller that checks the result.

I'll import kotlin.Unit and change each return site. Rewriting UnitValue itself would keep the extra name around, which is why I'm not doing that. Every other file that returns or passes UnitValue.INSTANCE changes the same way, including the offer call in ContentChangeObserver. I'll also check whether anything else still refers to UnitValue before deciding its fate. A test should assert that invoke on both kinds returns the same instance as Unit.INSTANCE.